The Params class exposes its async-library parameter conversion under a misspelled method name, getAsyncRarams. Callers have to type the typo, it is hard to find by search, and it looks like a mistake in a public API. It should be spelled getAsyncParams so the name reads correctly wherever parameters are handed to the HTTP client.

Each request helper in HttpUtil (post, get and getBytes) first runs the caller's Params through buildParams. It then passes buildParams.getAsyncRarams() to INSTANCE.client along with a main-looper AsyncHttpResponseHandler. The behaviour is fine. Only the accessor name is wrong: "Rarams" is a typo for "Params". I want to rename the method itself in Params, not add a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the misspelled one would keep showing up in completion.

The rename has to land in Params and in every caller at the same time, or the build breaks. Here that means the three call sites in HttpUtil. Other call sites probably exist elsewhere in the project and still need a search for getAsyncRarams. This is a pure rename, so no request logic changes. A compile of the whole project is the real check. A small test could also confirm that getAsyncParams still returns the parameters that buildParams put in.